Several UI tests in PickupJobTest and SignInJobTest end with a hand-written `controller.pause().stop()`. They need it so the app's background refresh of the user's data does not reach the next test's app. The step is easy to forget, and tests without it can leak that refresh into later tests. Every test's app should be stopped at the end, whichever test it is, with no per-test code.

Today each test that needs it stops the activity itself. Some do it at the end of the body. Others do it in a `finally` block next to restoring backend fixtures such as `isBlockedOrders` or an offer's `count`. The comments give the reason: the background refresh, which `ChangeDataTracker` drives, would otherwise run into the next test's app. This is scattered and only as reliable as each author's memory. A test that fails before the call, in the tests with no `finally`, leaves its app running.

I'll move this into the shared base class `MainUITest` as an `@After` method. Every subclass then gets it, including tests that currently skip the call. Not every test launches an app, so the method returns early when `controller` is uninitialized. A test may also have already paused or stopped the activity itself. So I read `mainUI.lifecycle.currentState` and pause only if it is at least RESUMED, then stop only if it is at least STARTED, rather than always calling `pause().stop()`. With that in place, the per-test calls and their comments in PickupJobTest and SignInJobTest go away. The `finally` blocks keep only their fixture cleanup. The suites should then still pass when run in order, with no data bleeding from one test's app into the next.